The Power report's declaration option has no end-to-end test. A user picks Reports > Power, chooses "Power Declaration" in the report editor, types a target value, and presses OK. The summary window that opens should state that same target in its footnote. Today nothing checks that the typed target reaches the report. If it got lost or replaced by a default, users would be handed a declaration built on the wrong target and would have no warning. A GUI test should cover this path.

The existing tests in SimulationComputeTest run a computation through computeRun(), start a report from the mode's action commands, and read cells from the resulting RssSummaryJFrame's table. None of them opens the Power report editor or drives its declaration option. I want a test that sends "Rep_Power" and waits for the PowerReportEditor to appear. It should then pick the declaration report type, type a target of 1500, press OK, and check the report that comes up.

The editor probably holds more than one combo box, so grabbing the first RmaJComboBox would be fragile. Instead I find one combo, walk its parent's components, and select index 1 only on a combo whose item at index 1 is "Power Declaration". Setting the index directly avoids depending on the popup UI. I put the target into the first RmaJDecimalField and click OK through ButtonCmdPanel.getButton(OK_BUTTON). All of this happens inside invokeAndWait so it runs on the EDT, the same way the other tests do. I start the action with invokeLater because the editor is likely modal and would otherwise block.

For the assertion, I take it that the footnote is the table's last row and that column 1 holds a ParamDouble. I compare its value to 1500 with a tolerance of 1e-6. That pins down that the typed value, not some default, reaches the report. I dispose the report on the EDT afterwards. RmaJComboBox and RmaJDecimalField need new imports.